The library-version factories are built against unclear short-named component types (w9.h_2, w9.e_2, methods a, d) rather than the real Firebase components API. They should implement and call the proper Firebase ComponentFactory/ComponentContainer types so registration works and the code is readable.

Right now LibraryVersionComponent implements w9.h_2, overrides a(w9.e_2), and pulls the Context with container.a(Context.class). Its create method returns w9.h_2. These names are unclear and don't line up with the Firebase components library the rest of the app registers with. So I'll switch the class to com.google.firebase.components.ComponentFactory, rename the override to create(ComponentContainer), and fetch the Context with container.get(Context.class). The extractor still runs on every create call, and the stored library name is paired with the result through LibraryVersion.a, same as before.

This has to move together with UserAgentPublisherComponent, whose container.d turns into setOf, and with LibraryVersionComponents, whose builder chain maps to intoSetBuilder, add(Dependency.required), factory and build, plus intoSet. Otherwise the types won't agree. A test should register contextComponent in a container that supplies a Context, and check that the published LibraryVersion set includes the extracted version.